The camera screen's helper classes have names that say nothing about their job. The record button, the switch-camera button, the worker that stops the recorder and the "no" answer of the leave dialog all use vague names such as ProgressToggleListener or CameraFilterClickListener. Readers must open each class to learn what it does. Each helper should have a name that says its purpose, on both camera screens, while behaviour stays the same.

In CameraFilterActivity, stopRecording cancels the timer, starts PendingTaskRunnable on a new thread, and posts ResetRecordRunnable to the UI thread. PendingTaskRunnable's own comment says it stops the recorder, so its name hides its job. The rotate-camera button gets a CameraFilterClickListener, which calls switchCamera. The record button gets a ProgressToggleListener. onBackPressed passes a CameraFilterRunnable as the "no" action of the confirm dialog. The Camera2 screen has the same issue: its rotate button uses Camera2FilterClickListener, though its record and flash listeners are already named for what they do.

I will rename each class after what it does: StopRecorderRunnable, SwitchCameraClickListener and RecordToggleListener, plus Camera2SwitchCameraClickListener on the other screen. The dialog's "no" path gets its own class, ExitCancelListener, whose run does nothing and leaves the screen open. Before I switch onBackPressed to it, I need to confirm that CameraFilterRunnable really did nothing. If it had side effects, an empty cancel action would change behaviour. If nothing else uses it, it can probably go. I am keeping named classes and not folding them into lambdas or anonymous classes, because the project uses this one-class-per-listener style and a rename keeps the change small.

The stopRecording comment names the runnable, so it has to follow the rename. Any other references to the old names in files I have not opened yet need a search. A test should show that the behaviour is unchanged: the record button toggles recording, the rotate button switches camera, "no" in the leave dialog keeps the screen open, and stopping still both stops the recorder and resets the record UI, in either order.